ReversedListView, the reversed, write-through view over a source list, sits on a project-local list base class and a project-local collection helper, both of which duplicate the Kotlin standard library. It should rest on the standard library's own mutable-list base and index helpers instead. Other classes are moving off the same local helpers, and one shared implementation is easier to trust than two copies.

Today ReversedListView extends AbstractListView and maps every index through CollectionOps. add translates its position with toInsertIndex, while get, set and removeAt use toElementIndex, and each call goes straight through to source. Nothing here is broken. The issue is that AbstractListView and CollectionOps copy what kotlin.collections already provides, and the surrounding code is already moving off them: toSet, toList, firstOrNull, mapIndex and elementOrNull elsewhere now go to CollectionsKt. I'll make the superclass AbstractMutableList and call CollectionsKt.toInsertIndex and CollectionsKt.toElementIndex. I won't keep a thin local wrapper, because that would keep the duplication alive.

The class already overrides removeAt and add(int, Object), which is the shape AbstractMutableList expects, so the overrides should carry over unchanged. I still need to check that the remaining overrides, such as size and any iterator methods, match the new base's abstract members. Insert and element indices have to stay distinct: add must accept a position equal to size, while get, set and removeAt must not. A test should show that get(0) returns the source's last element, and that set and removeAt change the mirrored source slot. It should also cover add at 0 and at size, and check that out-of-range indices still throw.